The like (vote) button on articles doesn't work end to end yet. It should follow the rest of the app. Tapping it while logged out should open phone login. Tapping it while logged in should record the like on the server, mark the button selected and show the new count, written in 万 from ten thousand up. Tapping again should take the like back. Users expect liking to behave like the other interaction buttons.

VoteBtn reads its text size from styleable index 1 in pixels, with an 11dp default, and converts it with DensityUtils.px2sp. On a vote response it calls ToastUtils.showCoinToast when body.isSuccess() and the coin is above 0. It calls ToastUtils.showToast for a plain success, and again when a cancel succeeds. Those helper names probably don't match what DensityUtils and ToastUtils offer now. The other components likely use pxToSp, showCoin and show, though I still need to check. I'll switch the calls to those names rather than add old-name wrappers, so there is one spelling across the app. The toast rule stays the same: a coin toast only for a positive reward, and the plain "已点赞" toast for a success with 0 coins.

Other things have to be in place around it. The component needs a VoteBtn entry in the styleable table, with layout at 0 and textSize at 1. ApiService needs vote and cancelVoteRequest calls returning CoinEntity. Counts need a formatter that writes plain numbers below 10000 and "x.x万" from there up. A test should pin the flow down. A logged-out click starts LoginByPhoneActivity and leaves "9999" as is. A logged-in click shows "1.0万", selects the view and creates one server vote record. A second click goes back to "9999" and removes the record.